The chat screen's main content calls the app-wide dialog shown when a workflow node waits for user input. The pieces that dialog needs are not available yet, so the screen cannot compose as it is. It should render the main screen and toasts without that dialog until those pieces exist.

Today the composition in ChatScreenContent2 calls MainScreen.render with the repositories, navController and viewModel. It then calls SnapshotBuilder.PendingRequestDialog(0, composer), and after that ToastHost.render. The dialog is meant to live in SnapshotBuilderOther, but its title and confirm slots, its text slot and the flow that publishes pending requests are defined in no file. Keeping the call therefore leaves the screen depending on code that does not exist. I could stub those slots with empty lambdas and feed the dialog a flow that never emits. That would invent behaviour nobody has specified, so I would rather disable the call. I'll keep it as a comment that says why, so it is easy to bring back once the slots and flow exist.

Dropping a composable call changes the group structure inside this block. I still need to check that the endRestartAndRead call with key -353486712, which reads showOnboarding, lines up correctly afterwards. A test should confirm that the screen composes and that MainScreen and ToastHost still appear. It should also confirm that no pending-request dialog is shown.